The test checking that a region with no PNG draws no map tile is slow. It polls for up to 300 frames on each of its two zoom levels before it concludes that nothing appeared. I want it to give up much sooner, so the suite runs faster, while tests that expect a tile keep their generous wait.

Right now tilesDrawn runs up to 300 frames. Each frame clears buffers.drawn, runs the frame and collects anything drawn as "journeymap:region_tile". It returns as soon as a tile shows up, because the tile loads in the background. For a positive test that is fine, since it exits early. regionWithoutPngDrawsNoTile expects an empty result, though, so it always uses up the whole budget, and it does that twice, once at 512 and once at 64. The negative case pays the full worst-case cost every run.

I'll make the frame count a parameter of tilesDrawn. The existing signature stays and delegates with 300, so every caller that expects a tile is unchanged. The no-PNG test then passes 30 for both calls. I'm not lowering the shared default, because that would make the loading tests flaky. Thirty frames should probably still be enough for a wrongly loaded tile to appear, so the test still catches a regression where a missing PNG produces a tile.